The profile presenter no longer fits the code around it. The old user-form type and the service calls it used are gone, stored-preference setters and profile navigation calls have new names, and the fragment event class has moved. The profile layout also has items with nothing behind them: account, change password, order terms, mail code, seller code mail, sent items, help, ambassador info and account deletion. Every profile item should open the right place, the preference toggles should still save to the server and then locally, and logout should be callable from outside the presenter.

Today, when a preference switch changes, `ProfilePresenter` reads the current value, sets `updating`, fetches a `UserForm` through `preferenceService.getUserForm()`, sets one named flag on it (`setNewsletterEnabled`, `setPricesEnabled` and so on) and sends it back with `updateUserForm`. Only after that succeeds does it write the stored preference. A type with no case returns `Completable.error`, so `onError` puts the toggle back. The open* methods call `profileService` methods named after their targets, such as `goToPersonalData`, `goToOrders` and `goToAbout`. `logout()` is package-private.

The trouble is that the collaborators have moved on. The preference service now deals in `FormItem` through `loadPreferences()` and `updatePreferences(form)`. The profile router exposes numbered `goToProfileSectionN` entries that open `ProfileActivity` on a given section. The stored-preference setters are now `setNewsletter`, `setPrices` and `setPricesTailor`. `FragmentEvent` lives in `app.ui.event`, the package other new presenters already import from. `FormItem` has no newsletter or prices fields, only generic slots. I map each toggle to the slot that `UserRepository.loadPreferences` fills for it: editable for newsletter, visible for prices, active for tailor prices, selected for seller accessories and required for customer accessories. This mapping is easy to break without noticing, so I record it in a comment beside the switch. I still need to check the repository side to confirm that this is really the order it reads and writes. I could add a typed wrapper instead, but the repository already owns this convention, and a second mapping layer would only be one more place to get out of sync. The ordering rule stays as it is: server first, local store after, with revert on error.

The profile layout binds more items than the presenter handles. Each one gets a small method that goes to a section, except the seller item, help and account deletion. Account and personal data both go to section 1, and the password change goes to section 2. Order terms (a tailor's default packaging, cut, destination and payment) go to section 5, the same place as payment methods. The mail-code link goes to section 4. Orders and the ambassador/about page keep their old targets, now sections 3 and 6. The seller item, which mails one's own code, opens the contact-mail screen. That screen already chooses between a tailor's two-tab pager and a single tab.

The "sent" item is the one with a branch. Tailors see their orders in section 3, and every other user type sees the wishlists they sent in section 7. It switches on `preferences.getUserType() == TAILOR`. Help just goes to notifications, which already has its own screen.

Deleting an account has no back-end call. I don't want to invent one, so deleting the account removes it from this device only, which is the same clean-up as logout. It clears the account repository, preferences and the tutorial flag, then returns to onboarding. Because callers outside the package need it, `logout()` becomes public. The drawback is that the server account remains. The doc comment says so, so that nobody reads the method as a real deletion.

Tests should cover these points. Each preference type sets exactly its mapped `FormItem` slot and calls `updatePreferences` with that form. The stored preference is written only on success, and the toggle is reverted on error. `openContact` goes to section 3 for a tailor and section 7 otherwise. `deleteAccount` clears the account, the preferences and the tutorial flag just as logout does. Each new item calls the expected section.